Base location sorting uses a tile key that multiplies the y coordinate by the map height instead of the width. On non-square maps this can produce colliding keys, so base ids and the choice among nearby locations are not reliably the same from run to run. Also, when reading the cached map data fails with an IO error, the file stream is left open. Both should be fixed.

The comparator turns a TilePosition into an int as x + y * getMapHeight(). That linear index is only unique when the multiplier is at least the number of columns, meaning the map width. On a map that is wider than it is tall, two different tiles can map to the same key. The sort then treats them as equal and may not give the fixed order the comment promises. I will switch the multiplier to getMapWidth() and fix the comment so it says "wide". A sort key with pairwise x/y comparison would also work, but the linear key is already there and only needs the right dimension. A test should sort base locations on a non-square map and check that two tiles whose keys used to collide now come out in a stable, distinct order.

Separately, the IOException branch of the data loading falls through to regenerate the data without closing fileStream. I will close it there when it is non-null and ignore any exception the close throws, because regeneration goes ahead either way. I should probably check whether other exit paths also leave the stream open.